View lookups in ChangePasswordFragment, and in several other fragments, go through `R.ViewIds` rather than the standard generated `R.id` class. All view-ID references should use `R.id` so the fragments follow normal Android conventions and stay consistent with the rest of the codebase.

In `onCreateView`, ChangePasswordFragment looks up its views by IDs from `R.ViewIds`. That covers the current, new and confirm password fields and the change-password button. The same pattern shows up in ContactUsFragment, CropFragment, ScheduleServiceVehicleDtcFragment and SupervisorTimeCardUserFragment, and some of these also compare `v.getId()` against `ViewIds` constants in their `onClick`. The goal is for every view ID to come from the standard `R.id`.

I'm changing each reference to `R.id` with the same resource name. I'm not adding an alias or wrapper, because a plain rename keeps the lookups tied to the layout XML IDs directly. The names stay the same, so the views found and the listeners attached to them stay the same. I still need to confirm that each ID actually exists under `R.id` for the layouts involved.

Files that import `R.ViewIds` directly need that import fixed too, since the import would be left pointing at something no longer used. The main test is a clean build, followed by a smoke check that the password fields and the change-password button still wire up.